Activities post worker-thread results back to the UI through handler classes that are defined in several places under different names: com.pelvevik.autorun's MessageCallback/MessageHandler, nested MessageHandlers types, handler.CallbackHandler, and MessageHandler.CallbackHandler. We want one shared callback/handler pair used everywhere, so the message plumbing stays consistent and easier to maintain.

Right now VipPaymenyActivity implements com.pelvevik.autorun.MessageCallback and builds its handler field with new MessageHandler(this). Sibling activities do the same job with other classes, such as MessageHandlers.MessageHandler, MessageHandler.CallbackHandler and handler.CallbackHandler. Each one is probably a Handler that forwards handleMessage to a callback. I'm moving everything onto app.callbacks.MessageListener and app.callbacks.WeakHandler. In this file that means replacing the two imports, the implements clause and the handler construction. I'm keeping the field typed as Handler so the existing post and sendMessage calls stay as they are.

I still need to check that MessageListener declares the same handleMessage signature the activity already overrides. If it doesn't, the @Override fails to compile. I also need to check whether WeakHandler holds the activity only weakly and ignores messages that arrive after the activity is gone. A test should send a message through the handler and confirm that handleMessage still runs on the main thread.